The shared configuration object exposes the app context and flags through many overlapping accessors: `context()`, `appContext()`, `getAppContext()`, `getApplication()`, the `instance` members, `isContentEnabled()` and `isDebugEnabled()`. Callers across the app use them inconsistently. That makes it unclear which context a call actually receives, and it makes it hard to change the config class without breaking call sites. The SDK initialization code (ad core, content SDK, analytics) should use the config's single context accessor and its single debug flag, matching the rest of the codebase, and it should keep initializing correctly.

Right now `SdkConfigurator` reaches into `CommonConfig` through three different entry points. `enableAdTracking`, `disableAdTracking` and the `SensorsDataAPI` setup call `CommonConfig.context()`. The device-property lookups (`getVersionCode`, `getNetworkType`, `getDeviceDensity`, `isDebugBuild`, `getDeviceModel`) call `CommonConfig.appContext()`. Both `buildAdCoreConfig` and the `ContentOptions` builder gate enabling on `CommonConfig.isContentEnabled()`. Other parts of the app use yet more variants: `getAppContext()`, `getApplication()`, `CommonConfig.context` as a property, `instance.isDebug()` and `isDebugEnabled()`. The config is being reduced to one context accessor, `getContext()`, and one flag, `isDebug()`, so every caller has to move onto those.

In this initializer the context change is mechanical. Each `context()` and `appContext()` call becomes `getContext()`. I want to check that nothing here relied on `context()` and `appContext()` being different objects. Everything in this file passes the context to SDK init calls, device utilities, or `getString(R.string.app_name)`. An application-level context is probably fine for all of them. Resource lookups and system-service queries don't need an activity. `SensorsDataAPI.startWithConfigOptions` and `AdCoreContext.initAdCore` presumably keep the context for the life of the process, so an application context is the better fit anyway. I'll still confirm that `getContext()` returns the application context, not something shorter-lived.

The flag is the part that needs more thought. `isContentEnabled()` goes away, and I'm pointing both `setAdEnabled` and `optionsBuilder.setEnabled` at `isDebug()`, the one boolean the consolidated config still exposes. So ad and content enabling now follow whatever `isDebug()` returns. Before I finalize, I need to look at how `isContentEnabled()` was computed and make sure the two agree in release builds. If they don't, ads and content would quietly switch on or off. I'm not adding a separate flag back, because the goal is a smaller config surface. But if they do diverge, that mismatch has to come up before this lands, not after.

I'm not restructuring the initializer. The decoded string keys, the order of `setTrackingEnabled` followed by `initAdCore` or `setAdConfig`, saving the ad-core version through `DeviceUtils.saveVersion`, and the sequence of `superProperties` and `profileProperties` puts all stay as they are. `getNetworkType` is still put into the super properties twice, and I'm leaving that alone here. The only change is which accessor supplies the context and the flag.

Beyond this file, the same rename has to reach every caller, or the build breaks once the old accessors are deleted. That covers the common params builder, the notification builder, the device-activation callback, the dispatcher and welcome activities, the audio focus manager, the weather manager, the menu fragment, and the animation cache. Some of those also pick up the renamed `StorageManager` methods (`getString`, `setBoolean`, `getBoolean`). A few spots in the welcome activity and menu fragment used to pass `instance.database` or `instance.getUserId()`. Those now take `getContext()`, which depends on the receiving signatures (`DatabaseHelper.read`, `CareDatabase.saveRecord`) changing too. That needs checking across the project, and a project-wide search for the old accessor names should come back empty.

For tests, the main guarantee is that the project compiles with only `getContext()` and `isDebug()` on `CommonConfig`. Beyond that, a test of `buildAdCoreConfig` should pin down that `setAdEnabled` follows `isDebug()` in both states, and that the app name comes from `R.string.app_name` through the context. For `disableAdTracking`, a test should confirm that `ContentSdk.init` receives options whose enabled flag matches `isDebug()`, and that tracking is set to false before `setAdConfig` runs.